The server task search gets stuck in two ways. If the search request fails, the spinner keeps running and no further search is accepted. After scrolling to load more results, a new keyword search continues from the old page number rather than the first page. The list's "loading more" footer also never stops once results arrive. Searching should always recover and start fresh.

In the search worker thread, HttpUtil.getSearchTasks can return null on failure. When it does, no message is posted. Per the existing comment, the progress bar stays visible and isget stays false. Since isget is set back to true only when the code 1 message arrives, every later search is ignored. The least invasive fix is to treat null as an empty list. The existing loop and message path then run unchanged, and the handler resets the UI and isget just as it does for "no results". A separate error message type would also work, but the handler would need a new branch for no real gain. The redundant null check after the conversion can stay.

When a new query is submitted, page is not reset, so getSearchTask keeps paging from wherever load-more left it. I set page to 0 before calling getSearchTask(0). In the handler, I call listView.stopLoadMore() after setting the adapter so the footer stops spinning. A test should check three things: a failed request hides the progress bar and lets a second search run; a new keyword returns first-page results; and load-more ends.